The upload queue misreports tasks. When the server refuses the save that follows a file upload, the task still counts as a success. The task details screen can also show a stale state, so a task that failed still does not appear as "上传失败". The progress values that reach the screen can get mixed up between files. A user needs to see which queued uploads actually failed so they can retry them. Whether the file was missing or the save was refused, the details screen should show the task as failed, and the retry should then work.

Today submitJsonMessage sets result to true and then starts one of several asynchronous MServerDAO calls, depending on the action type. Only the DAOAsyncListener callbacks and the catch block set result to false. The method returns right after starting the call, so it usually returns before onError can run. The caller therefore sees true even when the server rejects the save. That is why a refused save, such as one aimed at a dto that does not exist, never ends as a failed task.

I want the calling thread to wait for the listener's answer, and a CountDownLatch with a count of one fits. Both onError and onSuccess count it down, and the method awaits it before the catch block. The alternative is to restructure the upload flow so that the state change happens inside the callbacks. That would spread the task logic across several callbacks, while this method already returns a boolean that the rest of the flow uses. Blocking is probably acceptable because the service runs this work off the main thread, but I still need to confirm that submitJsonMessage never runs on the thread the callbacks are delivered on. If it did, the wait would deadlock.

Two paths never get an answer, and each must release the latch itself or the await would never return. The report query uses its own listener with empty callbacks, so I count down before starting it. An actionType that matches no branch gets an else branch that counts down, which keeps the documented behaviour that such a type returns true. If an exception is thrown before the await, the catch still sets result to false and skips the wait. The await has no timeout, so this relies on every DAO call answering with either onError or onSuccess; that is worth checking in the DAO. Writing result before the countDown and reading it after the await gives the needed visibility between threads.

Two smaller faults affect what the details screen shows. In uploadFiles, one Bundle is created at the top and reused for every progress Message. A message that is still queued can therefore have its progress or progressId overwritten before the handler reads it. Each message should get its own Bundle. Separately, the task details screen reads task states from the saved list. In the block where states in uploadList get updated, nothing persists the change, so I call saveUploadFileList(uploadList, uploadFileSaveName) there.

The tests should drive the queue and check the saved state rather than the static uploadList. One case uses a task whose local file is missing: the saved state should become "102" and ActivityUploadInfo should show "上传失败". Once the file exists, the retry button should start the service with "reupload" and end in "上传成功" with the file on the server. A second case points the save at a dto the server refuses, and the task should show "上传失败".